The transfer components screen is written against types and members with unclear, single-letter names: an e.c_2 base class, a6.RequestHelper with methods s and v, a b2.c_2 retry policy, an alert builder configured through bare fields like params.d, params.f and params.k, and a LinearLayoutManager built from the single integer 1. Nobody can read or safely change this code. It should use the standard AndroidX, RecyclerView and Volley APIs and the project's own request helper, as the sibling activities do. Users should see the same list, dialogs, timeouts and headers as today.

Today the activity extends e.c_2 and builds its request URL with RequestHelper.s from an a6 package. It builds its headers with RequestHelper.v and sets a retry policy through b2.c_2 with Common1.getRetryTime(). Its three alert dialogs work through androidx.appcompat.app.b_2.a_2 and an AlertController.b_2 params object, calling builder.d, builder.e and builder.a(). It is unclear what each of these does from its name alone. That is the real problem: the behaviour is probably fine, but every line depends on members whose meaning has to be guessed.

I'll map each one to its public equivalent, using what the call site is clearly doing. The base class becomes AppCompatActivity. The URL helper and header helper move to the shared helper in com.ap.studentkits.helper, which the sibling activities are also switching to. The path "RejectedLoad/RejectedLoadDetails" and the "Content-Type: application/json; charset=utf-8" header stay the same. The dialogs become androidx.appcompat.app.AlertDialog.Builder. params.d becomes setTitle, params.f becomes setMessage, params.k = false becomes setCancelable(false), builder.d("OK", …) becomes setPositiveButton, and builder.a() becomes create(). For the two response-message dialogs, the old code calls builder.e() with no arguments. I'm reading that as setting the app-name title, since the error dialog sets R.string.app_name explicitly. That is probably right, but it deserves a look on a device. I could keep a thin local wrapper around the odd names instead. That would leave the same opaque surface in place and diverge from how the neighbouring activities are now written.

Two spots need more than a rename. LinearLayoutManager(1) is not a public constructor shape. The 1 matches the vertical orientation, so both adapter setups should pass the activity context, LinearLayoutManager.VERTICAL and false for reverse layout. The retry policy took one argument, the retry time. DefaultRetryPolicy needs three, so I pass Common1.getRetryTime() as the timeout along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm assuming the old single-argument form meant "timeout with defaults", and that is worth confirming. The AlertController import goes away, and the DefaultRetryPolicy and AppCompatActivity imports come in.

The edge cases are the same ones the current code already guards. Every dismiss checks that Asyncdialog is non-null, still showing, and that the activity is not finishing. I leave those checks alone. All three replacement dialogs stay non-cancelable, and their OK handler still cancels and calls finish(), so the only way out is unchanged. The empty-list branch already uses the framework android.app.AlertDialog.Builder, and I leave it as it is. Both AlertDialog classes stay referenced, which is why I fully qualify the AndroidX builder.

This can't be fixed in one file. The helper package has to expose the URL-building and header-map methods under readable names. The other activities that share these patterns are being moved the same way, including VE_DeliveryChallanActivity, NoDistributionStudentsActivity and ReplacementMandalList. The remaining activities still need a look for the same unclear base class or builder usage.

A test should pin down several things. The request goes to the RejectedLoad/RejectedLoadDetails URL with the JSON content-type header and the USER_NAME header. The retry policy's timeout equals Common1.getRetryTime(). The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager when the list is non-empty. An error response shows a dialog titled with the app name, with message "Something went wrong. Please try again!", that is not cancelable. A non-success response shows its response message in a non-cancelable dialog whose OK button finishes the activity.